Every consumer that reads a view model's uiData has to cast the value to the concrete UI bean type, such as MainUiBean or MainUiTwoBean. Often it also casts the view model itself first. These casts are noisy, can fail at runtime, and hide type mismatches from the compiler. uiData should carry its real bean type so callers read it directly.

Right now OrientationPopupConsumer takes viewModel.uiData.value!!, casts it to MainUiBean, and then touches homeAdapterSize or isShowOrientationTest. The doc comment warns that the cast throws if the data is not a MainUiBean. The same thing shows up elsewhere: PersonalUiMapper, AgreementStatusMapper2 and BannerDataSetter cast the value, and the listener2 consumers also cast activity.viewModel to MainTwoViewModel first. The root cause is that uiData, and probably the activity's viewModel property too, are declared with a general type. Once the base view model and activities become generic over their bean type, the value comes back already typed. The casts go away, and so do imports that were only there for them, like MainUiTwoBean and MainTwoViewModel.

Here I drop the cast and rewrite the comment so it only says the !! throws when there is no value. The isPopup behaviour must not change. Case 1 appends "6," only when the buffer is non-null and lacks it, then assigns the same buffer back. Case 2 sets isShowOrientationTest, and any other value does nothing. A test should check those three paths. Whether the generic declarations compile across modules still needs a look.